On the invite-friends page, if the newbie task is not ready when the page opens, the page waits for the task to arrive and then loads. When it loads this way, it does not pick up the invite code from the task that just arrived. Friends already in the list are kept, so rows can appear twice. The friend list also never loads more rows when the user scrolls down. The page should use the right invite code, show each friend once, and page through longer friend lists.

Right now the page asks TaskManager for the newbie task. If it exists, the page walks its subtasks and takes the share value of the one whose jump intent has type "2" as inviteCode, then returns. If it does not exist, the page registers a receiver for "type_get_newhandtask". For a broadcast whose packname matches our package, the receiver only calls loadInviteInfo(). It never reads the invite code from the task that has now arrived, so inviteCode keeps whatever value it had. It also does not touch friendList, so anything already in the list stays there and the reload probably appends to it.

I'll move the lookup into one method, readInviteCode(). It returns false when there is no newbie task, which keeps the early-return path working as it does today. The receiver will clear friendList, call readInviteCode(), and then loadInviteInfo(), so the reload starts from the first page with the current code. I prefer this to copying the loop into the receiver, because both paths must read the code the same way. If the task arrives without a type "2" subtask, inviteCode is left as it was, the same as on the early path.

Separately, the list is wired only with setOnItemListener. I'll also pass a FirstTabItemClickListener to setOnLoadListener. That listener probably already handles the load-more callback, but I still need to confirm that it actually fetches the next page into friendList.

A test should pin down a few things. When the newbie task is given after the page opens, the shared code must equal the user's invite code. The friend rows must match the server's friend count exactly, with no duplicates. Scrolling to the end must load further friends.